VideoInfoActivity no longer matches the shared poster-share API that the other screens now use. The share helper's request-code accessor, its permission-granted handler and its poster-share entry point were all renamed. The activity's share and permission paths have to compile and keep working the same way.

In onPermissionSkipped, VideoInfoActivity compares requestCode against the shareActions?.requestCode property. On a match it calls handleRequest(). The dialog's onViewShare forwards to shareTo(share, it) only when postInfoBean is non-null. Elsewhere the share helper is being consolidated. IZoneActivity now calls getRequestCode(), onPermissionGranted() and sharePoster(...) on a ShareActions object. So this activity has to use the same names: getRequestCode(), onPermissionGranted() and sharePoster(). The behaviour around those calls stays the same.

Order matters here. The shareActions request code is still checked before the hard-coded 59364 download branch, so if the two ever collide, the share path still wins. The null-safe calls stay as they are, so a missing shareActions still falls through to the download check. A test should cover three things. A matching request code triggers the share's permission continuation. Code 59364 starts the download when videoDelayInfo is set. A share with null post info does nothing. The declared type of shareActions and ensureShareActions() probably also needs a look.